The per-light state carries the light's center only as bare x and y, with no idea of where the driver wants the light to go. The center therefore jumps straight to each new position, and there is no per-light way to control brightness while the light is dimmed. The state should keep the driver's target center apart from the drawn position, so the light can glide toward that target over a tunable time. It should also hold the alpha values needed for dimming. Ambiguous names should be made clear along the way.

Today MiroZoState holds the light center as x and y. It holds the radius and alpha targets, and a startTime described as the physics update start time. Its computeRadius asks the shared LightInterpolator for a radius and returns 0 when strategy or bounds is unset; LightRenderer treats that 0 as a signal to fall back to its own radius strategy. To let the center follow the driver smoothly, I need both the drawn position and the driver's target. I rename x/y to posX/posY and add targetX/targetY beside them. I add centerSmoothTau as a time constant in ms, where 0 or less means jump at once, so the old snapping behaviour stays reachable. I also add peakAlpha and dimAlphaRatio for dimmed brightness.

Smoothing over time needs the elapsed time since the last step, not a fixed start, so startTime becomes lastUpdateTime. I rename computeRadius to sampleRadius so it no longer shares a name with LightInterpolator.computeRadius, which LightRenderer calls right after it; the 0-means-fallback contract stays. toString prints posX/posY. Every reader of these fields has to be updated. LightRenderer already calls sampleRadius, and whatever integrates the center still needs a look. Tests should pin down that a tau of 0 or below snaps posX/posY to the target, that a positive tau approaches the target without overshoot, and that sampleRadius still returns 0 without strategy or bounds.